The splash entry screen is built on a set of project-local helper types: its own component holder and owner interface, its own saved-state delegate, view-model factory, view binder, view lookup, string helper, and a hand-made splash wrapper with a separate path for API 31 and later. These are out of step with the Hilt application, which works with Hilt's component managers, and with the AndroidX and Play libraries used elsewhere. The splash screen should use those libraries directly. Its routing to the dashboard, the app-lock prompt or login, and its store-install check, should behave as before.

Right now SplashActivity implements GeneratedComponentOwner and lazily builds an ActivityComponentHolder behind a volatile field and a lock, using double-checked locking. In initOnCreate it asks that holder for an ActivityDelegate and writes creationExtras into it when the delegate reports itself invalid. In onDestroy it nulls that field by hand. onCreate picks SplashScreenApi31 or SplashScreenCompat depending on SDK_INT, calls install(), and wires two SplashCallback instances, numbered 11 and 12. The numbers do not say what either callback does. View lookup goes through ViewLookup, the binding type is ViewBinder, and the installer check uses StringUtils.contains.

The application side already runs on Hilt. Hilt_AppDelegate owns an ApplicationComponentManager and implements GeneratedComponentManagerHolder. So the guard `getApplication() instanceof GeneratedComponentOwner` tests for an interface that the Hilt application probably does not implement. It should test against Hilt's GeneratedComponentManager instead. Once the activity also implements GeneratedComponentManager<Object> and holds an ActivityComponentManager, the check and the holder agree with what the application provides.

I am replacing each local type with its library counterpart rather than fixing the local types one by one. The saved-state holder becomes SavedStateHandleHolder, and I use its own setExtras and clear. Assigning a field directly would bypass whatever bookkeeping the holder keeps. The view-model factory becomes DefaultViewModelFactories.getActivityFactory, with the same super factory passed through. For the splash I call SplashScreen.installSplashScreen(this), which already chooses the platform path on API 31 and later and the compat path below that. That makes the manual SDK_INT branch redundant. The call must still come before initOnCreate, because super.onCreate runs there, so I keep that comment and fold the API note into it. The keep-on-screen condition becomes a lambda that returns false. The exit listener becomes one that calls remove() on the provider, so the splash neither lingers nor blocks the exit. ViewBindings.findChildViewById, androidx ViewBinding for getBindingRoot, and StringsKt.contains with ignoreCase false keep the lookup and matching logic the same.

Some edge cases need care. The missingId chain has to keep reporting the first absent child: button, then imageView, then otpDotContainer. I only swap the lookup helper, not the order. The installer check keeps its try/catch, so an exception still means "not from the store". The package name it queries stays hard-coded, and that is worth a separate look. On the store path, the update step now builds an InstallReferrerClient and calls startConnection with the existing AppLockManager(15, …) callback. Routing stays with that callback, and login opens here only if starting the connection throws. I need to confirm that AppLockManager's case 15 matches the listener this client expects.

Other files have to change along with this one. The network condition now calls hasNetworkTransport() on the ConnectivityChecker, so that method needs to exist and mean "has a usable transport". BaseActivity's getBindingRoot must declare ViewBinding as its return type, and ImageBinding has to be a ViewBinding. Whatever else still imports the old local types will probably need the same move. The Hilt application code now in place supplies the component side.

A test should pin down the following. Launching the activity under the Hilt application yields a non-null savedStateHandleHolder. Creation extras are set only while the holder is invalid. After onDestroy the holder has been cleared. The default view-model factory is the Hilt activity factory. The splash lets go at once, and the screen routes to the app-lock prompt when a lock is set. The existing Robolectric lock steps, which go through settings and the app-lock screen, are a natural place to drive that last check. One more case: a layout missing one of the required children should still raise the exception that names that view.